The app's base screens still implement the framework's old view contract names: most use IBaseView, and BaseStartActivity uses ActivityCallback. They should all implement the framework's unified BaseView. That keeps them compiling against the current framework and gives presenters and listeners one consistent view type.

Today BaseMainActivity extends AfActivity<P> and implements IBaseView, imported from cn.melvirio.aframework.view. BaseActivity, BaseFragment and BaseImageActivity follow the same pattern, and BaseStartActivity implements ActivityCallback. The view contract is now meant to be BaseView in the same package. So the cleanest fix is to point each base class's import and implements clause at BaseView. I won't keep the old interface names around as aliases, because that would leave two names for one contract. BaseMainActivity's screenshot-sharing and login-routing logic stays as it is. I only touch the type it declares. I probably need to check that the methods BaseMainActivity overrides still match what BaseView declares, in case the method set differs from IBaseView.

Other places reference the old type directly. CaptchaDialog casts its context to IBaseView for VolleyResponseListener, so that cast has to become BaseView too. I still need to search the project for any remaining IBaseView or ActivityCallback references, including casts and presenter generics. Compiling is the main check. A useful test is to build each base subclass and confirm that a context passed into VolleyResponseListener is accepted as a BaseView.